In the backup list screen, the options-menu handler stores its result in a local variable called `flag`. The name says nothing about what it holds. It should say plainly that the value tells Android whether the menu item was consumed, so the method reads clearly for whoever maintains it next.

Right now onOptionsItemSelected in BackupListActivity starts a boolean `flag` at false. It sets it to true for the import-backup item, which is currently disabled and only marks itself consumed. It also sets it to true for the home item when it calls finish(). While a backup is running, home only shows the backup_wait toast and leaves the value false. For any other item it takes the value from the superclass. The variable means "this event was handled", so I am renaming it to `handled`. That is the usual wording for this callback's contract. I am keeping the structure as it is rather than returning directly from each case, so the rename cannot touch the control flow or the toast-and-false path.

The same rename fits BudgetActivity's onOptionsItemSelected. The `flag` in TransactionEditActivity means something else: whether the replicate options apply. It is better named `replicable`, and it is still assigned to transaction.flagged. This is a pure rename with no change in behaviour. A test would only need to confirm that home returns false during a backup and true otherwise.